The receipt, cancel-order, history-detail and order-detail screens decide what to show by comparing an order's category and payment method with enum values. These checks include whether a cancelled GOLDENBIRD e-wallet order hides its total and date, whether a RENT or DELIVERY order shows its sections, and whether the handling-fee row appears. Each screen reads these values straight off the order model. The screens should all make the same decision from the order's resolved category and payment method, so that RENT, DELIVERY, RIDE and cancelled GOLDENBIRD non-cash orders keep rendering correctly.

Right now the receipt fragment reads `args.param.order.paymentMethod` and `args.param.order.category` directly. It uses them to hide the description, the total price and the date/time for a cancelled GOLDENBIRD order that is not CASH and is in the EWALLET category. It uses them to mark RENT orders as `isRentOrBooking`, and to show the handling-fee row only for DELIVERY orders with a non-zero fee. The receipt view model repeats the GOLDENBIRD check six times to pick the status text, description, total label, total value, background drawable and colour. The cancel-order fragment, the history-detail fragment and the order-detail widget make similar category and payment-method checks. The widget also reads `isEasyRide` as a property.

The order model is moving to accessor functions for these values, `getCategory()`, `getPaymentMethod()` and `isEasyRide()`. That probably means the stored fields no longer hold the final, resolved enum directly. A direct comparison against `CategoryEnum.RENT` or `PaymentMethodEnum.CASH` could then silently disagree with what the model considers the order's real category or payment method. Worse, it might stop compiling. Whatever the model resolves, every screen has to ask the model for it the same way. Otherwise two screens can disagree about the same order. One example would be the receipt treating an order as DELIVERY while the history detail does not.

I'm routing every caller through the accessors instead of adding a local helper per screen or a shared extension. The model owns the resolution rule, so keeping it there gives one place to change it. The comparisons themselves stay identical: `!=` CASH, `==` RENT, `==` DELIVERY, `!=` RIDE in the call-tracking guard, and the same boolean structure around `isSimpleMode` and `isEasyRideWithoutDropOff()`. That keeps the visible behaviour the same for orders whose data was already well formed.

One thing I'm leaving untouched is `paymentMethod.category == PaymentMethodCategoryEnum.EWALLET` inside the GOLDENBIRD conditions. That reads the category of the payment method, not the order category, and the accessor switch doesn't cover it. It still needs a look, though. If `getPaymentMethod()` can return something different from the raw `paymentMethod`, the CASH check and the EWALLET check in the same expression would be reading two different sources. I'll check how the model derives the value before deciding whether that half should go through the accessor too. Operator precedence also matters in the total-price visibility expression, where `&&` binds tighter than `||`. Only the operand changes there, so the grouping stays as it is.

Beyond these files, every other read of the order's `category`, `paymentMethod` or `isEasyRide` across the app has to move to the accessors as well. That includes adapters, trackers and any remaining branches of the order-detail widget. The model change itself goes alongside. I'll search the project for each property name so none of the old reads is left behind.

Tests should pin down the receipt view model's branches. A cancelled GOLDENBIRD order with a non-cash e-wallet payment should get the cancel status, cancel description, cancel total label, summed fee total, refund background and red colour. The same order paid in CASH should not. Fragment-level checks should confirm that the handling-fee row shows only for DELIVERY with a non-zero fee. They should also confirm that RENT orders take the rent/booking path, that the delivery track and general track stay mutually exclusive, and that call tracking fires only for RIDE orders.